Network access is split across two clients: some screens go through NetworkClient and others through ApiClient. Both expose the same country, city and beneficiary fetches. This fragment's reference-data loading (reference table, then countries, then cities) should go through the single consolidated client that the rest of the app is moving to, so there is one entry point to maintain.

Right now PelviFenCategoriesFragment loads the reference table and stores it in AppSession when the result is non-null. It then calls NetworkClient.getInstance(getActivity()).fetchCountries. On success it stores the countries and chains fetchCitiesByCountry on the same client. Both onError handlers call showErrorDialog. The problem is not in this flow. The project is merging NetworkClient and ApiClient into HennerNetClient, so every caller has to switch. The splash activity, the password ReferenceTableTask and CountryCallback, ResMedSearchFragment and ProfileFragment all move over together.

I am making a mechanical swap: change the import and the two getInstance call sites. The method names, the ResponseCallback<List<Country>> signatures and the error handling stay the same. I am not wrapping or adapting the old class, because leaving NetworkClient around would keep the duplication I am trying to remove. I still need to confirm that HennerNetClient exposes fetchCountries and fetchCitiesByCountry with matching signatures, and that no NetworkClient references remain anywhere. A test should check that a successful reference load still chains countries and then cities into AppSession, and that a failure at either step still shows the error dialog.